Two separate callbacks handle "Show group" in the settings, and they disagree. The one the settings screen uses only unhides the group. When the account has a custom group order that lacks the group, the group is probably still missing from that order, and the user sees no confirmation. The other callback already does the right thing, but it is written against group, action and callback types the screen no longer uses. The screen should use that one. Showing a hidden group should unhide it, add it to the end of a custom order that lacks it, and say "Group shown".

The settings screen builds its "Show group" item and its confirmed account removal from ShowHideLambda. For a group, that lambda sends a single UnhideGroup through updateConfig and then clears the selected-group state. GroupTask does the same job more completely. It clears the pending value first. It unhides the group and, when there is a custom order that lacks it, adds the group to it. It sends everything in one call and emits the "Group shown" route. But GroupTask is written against ChannelGroup with a key field, a ConfigAction array, NullaryCallback, dispatchActions and PendingItem. The screen works with CategoryRecord, ConfigOp, mo1, updateConfig and AccountRecord, so it cannot build a GroupTask today.

I could copy the order logic into ShowHideLambda. That would leave two mode-switched callbacks for the same menu and keep the mismatch in place. I would rather move GroupTask onto the types the screen uses and drop ShowHideLambda. GroupTask will implement mo1, so the screen's cast to mo1 still holds. The mode-1 constructor and its case will take a CategoryRecord and read the key through getId(). The actions list becomes a ConfigOp array with UnhideGroup and SetGroupOrder imported as nested classes of ConfigOp, and it goes out through viewModel.updateConfig. The removal case reads its fourth slot as an AccountRecord. Its coroutine work, which removes the account and switches the active account to the first remaining one if the removed account was active, moves into SwitchBlock.

The order rule stays exactly as the comment states. A key is added only when the order is non-empty and does not already contain it. An empty order means no custom order, so it stays empty. A key already present is not added twice. The unhide always comes first in the single call. The pending value is set to null before anything is sent. In the removal case, the dialog state is cleared before the coroutine starts, so the dialog closes whatever the coroutine's outcome. The mode-1 constructor stores accountId in fourth and the group in first, because that is the order case 1 reads them in. I need to keep those slots matched.

At the call sites, the screen passes selectedGroup with a cast to ObservableValue, and the removal site passes the byte 2 as before. Anything else that still refers to ShowHideLambda, ChannelGroup.key or dispatchActions needs a look once the class is gone.

A test of mode 1 should pin down four things. With an empty order, exactly one UnhideGroup goes out. With an order that lacks the key, two actions go out in one updateConfig call: the unhide first, then SetGroupOrder with the key appended at the end. With an order that already has the key, only the unhide goes out. In every case the pending value ends up null and "Group shown" is emitted with false. For removal, the test should check that the dialog state is null before the coroutine runs.